The tab setup loop in InfoFragment calls each tab `tabAt`, which reads like a method name rather than a tab. Give it a plain, descriptive name so the loop is easier to read. This is a readability cleanup only, with no behaviour change.

In the tab setup loop, after `setupWithViewPager(pager)` each index from 0 up to `pagerAdapter.getCount()` gets its tab from `getTabAt(i)`. That tab is held in a local named `tabAt`. The code gives it the `R.layout.tab_custom` custom view, looks up `tv_tab_name` inside that view, and then styles tab 0 as selected. The name `tabAt` repeats the method it came from and reads like a call, not a value. I'll rename it to `tab` at its declaration and its two uses. The type, the calls and the loop bounds stay exactly as they are.

I'm not restructuring the loop, for example by chaining the calls or pulling them into a helper. That would widen a pure naming change. The loop still dereferences `getTabAt(i)` without a null check; that behaviour is unchanged and worth a separate look. I'm doing similar clarity renames elsewhere, such as `what`/`obj` becoming `action`/`data` in `RegisterActivity.onRxEvent`. No new test is needed beyond confirming it compiles and that the tabs still show their custom views, with tab 0 selected.